The task runnables that apply consent settings and record screens are hard to read. In ConsentTask the shared long field is called arg3, which says nothing about what it holds. Both constructors call that value eventId, yet it is passed on as a time to applyConsent and recordScreen. Locals in run() either just copy fields or carry meaningless names like fb. The names should say what the values are, so the code can be reviewed and maintained with confidence. Behaviour must not change.

ConsentTask has two kinds. Kind 0 holds an EventSink and a consent Bundle, and applies the consent only when the sink's googleAppId is empty; otherwise it logs a debug line. Kind 1 holds a ScreenInfo and a ScreenTracker in the reverse order. It records the screen, clears pendingScreen, and then posts a TaskRunnable with code 15 through the tracker's ServiceClient, after checking the thread and that the client is initialized. Both kinds carry one long. Each kind copies it into a local named eventId and passes it on as the timestamp argument of applyConsent and recordScreen. The field name arg3 and the local name eventId are both misleading.

I'm renaming the field to time and the constructor parameters to match, dropping the redundant locals, and renaming fb to client. I'm keeping the kind/payload1/payload2 layout as it is. Splitting it into two separate classes would be cleaner, but it would touch every caller. The payload order differs between the kinds, and the existing comment already documents that. The field is public, so any code that reads arg3 directly would break. I still need to search the project for such reads and update them. Constructor callers pass arguments by position and so are unaffected.

Sibling runnables have the same kind of noise, and I'm cleaning them up in the same pass. SessionTimeoutTask and GenericTask copy fields into locals for no reason. GenericTask also has a redundant String cast in a null check and an empty if block around screenKey; its comment already says the key and screen are always replaced. EventTask's eventName actually holds an appId. All of this is renaming and removal of redundant code only. Tests should confirm that applyConsent and recordScreen still receive the same long that was passed to the constructor, and that kind 1 still clears pendingScreen and posts code 15.